Comparing or hashing a UiState crashes with a NullPointerException when its map center has no value, which can happen before a center has been set. Two states that both lack a center should compare equal and hash consistently, the same way the other optional fields (selectedId, editingId, userLocation) already do. This matters because state comparison runs whenever the UI checks for changes.

UiState's equals compares packages, selectedId, editingId, userLocation and doors through Intrinsics.areEqual, which handles nulls, but it compares center with a direct this.center.equals(uiState.center). hashCode has the same gap: it null-guards editingId and userLocation but calls this.center.hashCode() directly. If center is null, hashCode throws and equals throws once the earlier fields match, so anything that diffs or hashes states, such as distinct-until-changed flows or use as a map key, crashes. I am not changing the field's declaration. Whether center really can be null still needs checking at the constructor and its callers, but the rest of the class already treats similar fields as nullable.

The smallest consistent fix follows the pattern the class already uses. equals switches to Intrinsics.areEqual for center, and hashCode contributes 0 for a null center, the way the editing and location terms do. The mixing with CollectionUtils.addBooleanHash and the multipliers stays the same, so hashes for non-null centers do not change. Tests should check three things: two states with null centers are equal and have the same hash, a null center is not equal to a non-null one and neither call throws, and states with equal non-null centers keep their previous equality and hash values.